The exam range screen (opened through the year-range entry) is only checked to open without closing. Nothing confirms that it does its real job. A user who unticks a subject such as "形势与政策" and taps save should see that choice stored on the server. The narrower range should then come back when the quiz range is fetched again. Today that save path is unverified and may not persist the choice. I want the left-out range saved reliably and a test that proves it, because a silently lost range setting changes which questions a user is quizzed on.

Right now `openYearRange` is lumped into the test that opens many screens in a row. It asserts only that the activity is not finishing. That says nothing about whether the list of exam ranges loads, whether tapping an entry toggles it, or whether the title bar's right image actually saves and closes. Probably some of that flow is not working end to end. The other files in this change probably make it work. From this file alone I can't say which part fails, so that still needs a look in the activity and request code.

I'm moving the year-range screen out of the bulk test into its own test that drives the real interaction. The ranges come from the backend asynchronously, so I wait with `Backend.await` until a view labelled "形势与政策" exists rather than clicking immediately. Then I click it to leave it out and press `TitleBar.getRightImgageView()`. Finishing the activity is the signal that the save completed, so I await `isFinishing` instead of sleeping. Checking the UI state alone would not prove persistence.

The meaningful assertion is on the server side. I fetch the range afresh with `QuizRangeRequest().syncCall(null)`, cast it to `QuizRange`, and compare `RangeUtils.toSet(saved.getRanges())` with the set {1, 2, 3, 4}. A set comparison keeps the test independent of ordering or separator format. I'm assuming the left-out subject maps to an id outside 1 to 4 and that the other four stay selected. That depends on the backend's initial data, which I should confirm. The test file needs new imports for `QuizRange`, `QuizRangeRequest` and `RangeUtils`.